Computing the revolver's gravity coefficient goes wrong because the projectile type is looked up from the revolver itself rather than from the loaded bullet. The gravity should come from the actual bullet being fired, so that trajectory and aim handling match the ammunition in use.

Right now getGravity calls getType on item.m_41720_(), which is the revolver stack's item. The existing comment even notes that the cast inside getType expects a BulletItem, so passing the revolver's item is wrong. It probably fails the cast or produces a type unrelated to the cartridge. That type then feeds both getBullet and getProjectile, so the RevolvershotEntity whose getGravity we read comes from the wrong source. The bulletStack parameter is already passed in and handed to getProjectile, so the fix is to use bulletStack.m_41720_() in both getType calls. The electro flag stays read from the revolver's upgrades via getUpgradesStatic(item), and that is correct.

The leftover comment describes the mistake and should be dropped. I won't add a guard for a bulletStack whose item isn't a bullet. Callers presumably pass real cartridges, though that is worth a look. A test should check that different bullet types loaded in the same revolver give their own gravity values without throwing.